The view-model factories are typed against the legacy CreationExtras type. Activities now hand out CreationExtras2 from getDefaultViewModelCreationExtras, and the saved-state helper should read them too. Every factory's create override needs to accept the same extras type so that the creation path has one consistent contract.

StyleViewModelFactory implements ViewModelFactory2. Its create(ClassKey, CreationExtras) override takes the older CreationExtras. It already imports CreationExtras2, probably because parts of the body use it. The problem is that two extras types are in use. The rest of the creation path is moving to CreationExtras2, including ActivityComponentManager's default extras and KeyStoreUtils.createSavedStateHandle. So this override probably no longer matches the interface method, and it cannot hand its extras straight to those helpers. I could cast or wrap the extras at each call site, but that keeps two types alive. The better fix is to change the parameter type to CreationExtras2 and drop the unused CreationExtras import.

I won't touch the body, which still reads AndroidViewModelFactory.d as before. The same edit has to go into ReaderViewModelFactory, SearchNavArgs, TableOfContentsMenuProvider, SettingsViewModelFactory and StyleMenuProvider. AndroidViewModelFactory's messages should name CreationExtras2. AndroidViewModelFactory still casts the extras straight to MapCreationExtras, so any other CreationExtras2 type fails there with a ClassCastException. A test should build a view model through this factory with map-based extras and check that the result is created.